The parking callbacks class has no way to open the parking summary screen. That goes both for a stopped parking and for one still ongoing. Screens that finish or inspect a parking can't route the user to the summary. They need to be able to navigate there with the right data.

Right now ParkingCallbacks exposes price-details callbacks and onBackFromSummary. It offers nothing to reach the summary itself. The two summary members were held aside with the other unresolved members because their navigate functions were declared nowhere. The navigate functions now exist, so those members can come back into the class. onParkingSummary takes a StoppedParkingSummary and onParkingSummaryWithOngoingParking takes an OngoingParking. Both are bound as function references on navController, the same way the price-details callbacks bind to priceDetailsNavigation. Wrapping them in a mode or handler class would add indirection for no reason.

The held-aside list also has to change. Its imports and member lines go, and its note now says onPaymentSettings is still waiting while the two summary members are back in the class. The parking watcher's onParkingFinished now receives a non-null OngoingParking. That should fit the summary callback directly, but callers probably still need a look. A test should check that each callback navigates to the matching summary route with its argument.